The view binding classes look up their views through R.ViewIds. This is not the nested class where the project's Android resource ids live; those are in R.id. Because of this, the binding classes such as CoinLuckGuideFragment_ViewBinding, which wires the bronze, silver and gold reward rows and the back button, probably do not compile, or do not point at the right views. Each of these lookups should resolve to the real view ids so the screens bind and respond to clicks again.

In CoinLuckGuideFragment_ViewBinding, each of the four click targets (linear_bronze_rewards, linear_silver_rewards, linear_gold_rewards, btn_back) is found with Utils.findRequiredView against R.ViewIds. The result is stored in a field so unbind can clear it, and each view gets a DebouncingOnClickListener that forwards to target.onViewClicked. The ids are declared on R.id, so the R.ViewIds references are the fault. It is unclear where ViewIds comes from. I could add a ViewIds alias class that points at R.id, but that adds indirection the rest of the Android tooling does not expect. Pointing each reference straight at R.id keeps this class in line with how resources are normally used, so that is my fix. The listeners, the stored view fields and the "method 'onViewClicked'" description strings stay exactly as they are.

The same R.ViewIds pattern appears in several other binding classes, including CoinLuckRewardsFragment, MerchantRegisterActivity, InshuranceActivity, InshuranceInqueryActivity and Activity. I fix them all together, including the castView calls that also take an id, so nothing is left that still references ViewIds. I should search the project for any remaining uses before removing anything. A good test inflates the fragment's layout, confirms all four required views are found without throwing, and confirms that clicking each one reaches onViewClicked with that view. Since onViewClicked has to tell the four views apart by the view it receives, the test should also check that each click routes to the right branch.